On the QR pay screen, typing a nominal amount can crash the app. This happens when the cleaned-up text has nothing numeric left, or cannot be read as an int. The Bayar button should instead just be disabled while there is no valid amount, and the app should keep running.

In the text-change handling, the non-empty branch strips the dots, the "Rp" prefix and spaces from str1, then passes the result to Integer.parseInt. A leftover string like "Rp" with nothing after it, or any other non-digit input, or a value past the int range, throws NumberFormatException and takes the activity down. The parsed value is then stored in a double anyway. It is added to the admin fee from Var.toDouble(nominalAdmin, 0.0) and compared against balance to enable or disable btn_bayar.

The same file already parses nominalAdmin with Var.toDouble and a fallback, so I'll use that helper here too, with 0.0 as the default. That needs no new code. Parsing as a double also covers amounts too large for an int. With a value of 0, the sum comes down to the admin fee. This probably still enables the button when balance covers the fee. That is worth checking against the earlier empty-string branch, which disables it. A test should feed "Rp", "Rp 150.000" and a very large number, and check there is no crash and the button state is correct.